The route check-in screen builds its record and manager-combo filters with bare numbers: operator codes such as 1 and 2, and a settlement status of 3. Nobody reading the controller can tell that 1 means "equals", 2 means "not equal", or that 3 is the "settled" state used by the "hide processed routes" option. Sister controllers in the route check-in area have the same problem. I want these filters to say what they mean in the code, while producing exactly the same filtering and results as today.

In loadTableRecords, the controller builds a SelectionCriteria and passes raw integers to addCondition. With hideProcessedRoutes on, settlementstatus is filtered with operator 2 and value 3. The drivingDate, plant, routeManager and plantDistrictManager conditions all use operator 1. The method that loads the route/district manager combo does the same for routeCheckInFilter, drivingDate and plant. The code works, but the meaning sits only in people's memory. That is risky, because one wrong digit silently changes which routes a plant sees.

I will replace the operator codes with SelectionCriteria.EQUALS and SelectionCriteria.NOT_EQUAL, and the settlement value with RouteControl.SETTLEMENT_SETTLED. That keeps the meaning next to the classes that own it, instead of adding private constants in each controller. The sibling controllers need the same treatment: service, orders, web orders, details and contact details. There the approval-status comparisons against 0 and 2 become RouteTransaction.PENDING and REJECTED, and the tab index 3 becomes RouteCheckInDetailsController.TAB_ORDERS. Doing all of these together keeps the area consistent.

The key point is that this is a pure rename. I need to confirm that EQUALS is 1, NOT_EQUAL is 2 and SETTLEMENT_SETTLED is 3. If any of them differs, "hide processed routes" or the plant filter would quietly change behaviour. The settlementstatus condition matters most here, because it is a "not equal" filter on a status value. I am not sure what the trailing 9 argument to addCondition means, and I leave it as it is. The routeCheckInFilter == 1 / == 2 branches also stay as literals in this pass. Whatever the backend does with these criteria, including getCollectionForRouteDistrictManagerCombo, is unaffected as long as the values match.

A test should build the criteria for both paths and assert the operator and value codes. With hideProcessedRoutes set, settlementstatus should use the not-equal code with the settled status. The date, plant and manager conditions should use the equals code. When no business unit is in the session, no plant condition should be added. A second check should confirm that the manager filter switches between routeManager and plantDistrictManager depending on routeCheckInFilter.